Several Robolectric test classes repeat the same glue code. Each has its own way to type text into a field, to open the screen the map screen asked to launch, and to pass a finished screen's result back to the map. The copies differ a little from class to class. These helpers should be written once and shared by every test, so each test reads only as its scenario and future tests do not copy the glue again.

LoggedOutMenuTest has private helpers: `type`, `open` and `returnResult`. `open` takes the map's next started intent, checks its component class and builds that activity with setup. `returnResult` asserts the screen is finishing and calls `receiveResult` on the map's shadow with the screen's intent, result code and result intent. LoggedMenuTest copies `type`, and its `pick` plus one handle-change test inline the open and return logic. PromptsTest and LaunchApp inline the same steps, and LaunchApp never checks the class. All of these extend AppTest, so I'm moving the three helpers there as package-private statics, next to `toast()`. AppTest needs imports for `assertEquals`, `Intent` and `EditText`. LoggedOutMenuTest then drops its copies and the imports only they used: `shadowOf`, `Activity`, `Intent`, `EditText`.

The callers change in a few details. PromptsTest used to hand `null` as the result data and its own `started` intent. It will now use the prompt's own intent and result intent, and its separate `isFinishing` check moves into `returnResult`. LaunchApp gains the class assertion. AppTest's `string()` helper goes away, so I still need to look for any remaining caller. No behaviour changes. The existing tests are the check: the LoggedOutMenuTest scenarios, the handle change in LoggedMenuTest and the expiry prompt in PromptsTest should all still pass.